Printing or emailing an actions movement currently goes through the sales order print setup. The PDF uses whatever print format the print form designates for orders, and the movement's ID is looked up as if it were an order. That is the wrong configuration source, and it can pick up unrelated records. The movement's PDF should instead use the print format set on its document type. It should select exactly that movement, and nothing should be printed when the document type has no format.

Right now createPDF calls ReportEngine.get with ReportEngine.ORDER and the movement's ID. That ties the format to the order entry on the print form, and the record is resolved through order handling. The ID really belongs to COP_ActionsMovement, not C_Order. That works only by coincidence. An admin has to abuse the order print format setting, and whatever query the ORDER path builds probably does not restrict on COP_ActionsMovement_ID. Other movements with the same type can therefore leak into the output. The document type already carries an AD_PrintFormat_ID, and that is the natural per-document setting. So I read it via MDocType.get on getC_DocType_ID(), and return null when it is not positive. I then build my own MQuery on Table_Name with an EQUAL restriction on COLUMNNAME_COP_ActionsMovement_ID. I construct the ReportEngine directly with MPrintFormat.get, that query, and a PrintInfo carrying the document number, Table_ID and the ID. The existing Jasper branch reads re.getPrintFormat() and needs no change.

The test should pin three things down. First, with no format on the document type, createPDF still yields null. Second, once the type points at a format, the output names this movement's ID and shows its qty of 30. Third, a second movement with qty 40, created under the same type, must not appear, so the restriction is really applied. After JasperProcess_ID is set, the batch path should still receive the movement ID. The test fixture stops setting Order_PrintFormat_ID on AD_PrintForm.